On a user's profile, tapping the posts count collapses the header. If I then tap Follow, the follower count updates and the header springs back open, showing the avatar again. The header should stay collapsed through that update so the screen doesn't jump under the user.

Tapping postsCountView collapses the app bar. Tapping followButton later changes the text of followersCountView, and that forces a layout pass. Something in the fragment probably recomputes the header state on that pass instead of keeping the offset it already has. It could be an offset listener, a place where the app bar gets expanded, or code that restores a default. That would bring the avatar back on screen and reset the categoriesLayout fade. I'd rather stop that code from overriding a collapse the user chose than re-collapse after each text change, which would make the header flicker.

The test goes through the real path: open profileOf("42"), tap posts, tap Follow, then wait until the follower count reads "2" so the layout pass has happened. After that it checks three things. isAppBarCollapsed() returns false, which reads oddly given the name, so what that method reports needs a look. avatarView has no globally visible rect. categoriesLayout sits at exactly 0.5 alpha.